In the fast multi-discount dialog, tapping "select all" while the gift option is active marks every dish as selected without any authorization. Gifting normally needs a gift authorization, so select-all in gift mode should ask for it for the dishes it newly selects, and only select everything once that succeeds.

Right now the discount_select_all click handler sets discountState.selectAll from the opposite of view.isSelected() and then goes on to update the selection. It does that whatever discountState.giftSelected says. So in gift mode a single tap gifts every item in discountState.menuItems and skips the "vGiftAuth" check that gifting is supposed to go through. I'll only intercept the case where gift is selected and the view is not yet selected, since that is when items get added. Deselecting adds nothing to the gift, so it keeps the existing toggle path.

Before asking for auth I collect only the items whose menuBiz.uniq is not already in discountState.selectedItems. The dishes that are already selected have presumably been authorized when they were picked, so I don't ask again for those. Those items go to AuthManager.checkMenuAuth with the current operatorId. In onAuthResult I set selectAll to true, call updateSelectAllState(), and call selectAllMenuItems(true). Then I break, so the normal toggle doesn't run right away and nothing looks selected before auth has passed.

One open edge case is when everything is already selected. The list is then empty, and I still need to check that checkMenuAuth handles an empty list sensibly. A test should cover three things in gift mode: select-all stays off until auth succeeds, only the unselected items are passed to auth, and deselect plus non-gift mode behave as they do today.